On the province-selection screen, the located-area label is updated from a location callback that can run off the main thread. That can crash the screen or leave the label stale. The label should still show the located area, but be updated safely.

Inside the location callback in UserChoosePrivinceActivity, the code checks CityUtils.isDirectlyCity(locateProvinceStr). For directly governed cities it sets mGpsTV to the city plus district, and otherwise to the province plus city. Both branches call setText right there. The callback probably arrives on a worker thread from the location SDK, and touching a TextView from that thread is not allowed on Android.

I'll build the string first, in the same two cases joined by a space, and hold it in a final local. Then I'll post only the setText call through runOnUiThread. This keeps the string logic where it is and puts the one UI call on the main thread. If the callback already runs on the main thread, runOnUiThread runs the work right away, so nothing changes there. A test should fire the callback from a background thread and check that mGpsTV shows "city district" for a directly governed province and "province city" for any other.